Uploads through the OSS helper's async upload method never report progress. Callers pass a callback that has an onProgress method, but it is never invoked, so any progress bar or percentage in the app stays frozen until the upload finishes or fails. Upload progress should be reported to the caller's callback while the file transfers.

Right now AsyncHttp builds a PutObjectRequest from the bucket, object key and local file path, then hands it to ossClient.asyncPutObject with only a completion callback. The caller's ResultProgressCallback does have an onProgress method taking the request, current size and total size, but nothing ever calls it, because the SDK only reports progress to a callback attached to the request itself. The completion path is the only thing wired up, so the UI sees a jump from zero to done.

The fix is to attach an OSSProgressCallback to the request with setProgressCallback before starting the upload, and have it pass the request, currentSize and totalSize straight to callback.onProgress. I keep the completion callback as it is and do no math on the sizes; turning bytes into a percentage is left to the caller. The SDK probably fires progress on a background thread, so callers that update views may need to switch to the main thread. That is worth checking at the call sites. A test should upload a file and check that onProgress fires with currentSize rising toward totalSize before onSuccess.